The live check that waits for a resource port to pick up a native pipe or storage on its EAST face measures its 120-tick wait against the overall tick count. A case that starts late therefore fails at once. The wait should be bounded per stage.

In this stage of ResourcePortModLiveChecks, the check tests whether the EAST bit (face index 5, so bit 5, value 32) is set in port.connectedMask(). If it is not set, it calls need(ticks < 120, ...) and returns false, so the check keeps waiting. The trouble is that ticks appears to count from the start of the whole run, not from the start of this stage. If earlier stages use up much of that budget, the cache-refresh wait gets little or no time, and the failure message blames the artwork when the real cause is timing.

The fix is to compare against settled, which is probably the counter that measures time spent in the current stage, so the bound is 120 ticks from when this stage begins. I leave the status string, the POWER branch and the mask test as they are. I also update the comment so it describes the per-stage budget. I still need to check that settled resets when the stage starts. A test should confirm two things: a case reached after more than 120 total ticks still gets its full wait, and a connection that never appears still fails once settled hits 120.